The win-dialog button listener names its ad field `ad`, and other code reads it under that vague name. Elsewhere the same object is called `adManager` or `outer.ad`. Readers can't tell at a glance that it is the interstitial. The code also builds a VIEW intent from a raw action string. I want clearer, consistent naming and the standard intent constant, with no change in behaviour.

Today `WinButtonListener` stores an `InterstitialAdWrapper` in a field called `ad`. On click it dismisses the dialog and logs event 1. For level 90 it opens the g1ln link through an intent built with the literal "android.intent.action.VIEW" and then calls `finishOrOpenLevel`. For any other level it posts a `DelayedAdRunnable` to the shared handler with a 500 ms delay. That runnable reads the field as `outer.ad` and passes it to `showInterstitialThen`, whose parameter is named `adManager`. I'm renaming the field and constructor parameter to `interstitial`, and the comments move to that word too. I'll switch the intent to `Intent.ACTION_VIEW` and inline it, since the local variable adds nothing.

Because this is a field rename, `DelayedAdRunnable` has to change with it. It will read `listener.interstitial`, and its `outer` field becomes `listener`. `showInterstitialThen`'s parameter should match. The level-90 check, the 500 ms delay and the every-third-level skip all stay as they are. A test should pin down that level 90 launches a VIEW intent for g1ln without posting the runnable, and that other levels post it with a 500 ms delay.